The abstract hook in BaseEventPresenter that supplies the edit form's switches is named getSnapshots, but it returns RecurrenceSnapshot.Switcher objects, not snapshots. The name misleads anyone implementing or reading it. It should be named for what it returns, with no change in behavior.

BaseEventPresenter declares an abstract getSnapshots() that returns a List of RecurrenceSnapshot.Switcher, documented as "Switches of the edit form." The snapshot-building method creates the real snapshot. It copies allDay, startMillis and endMillis from the event, then calls snapshot.switchers.addAll(getSnapshots()). Read there, the call sounds like snapshots are being nested inside a snapshot. The name simply says the wrong thing, so I am renaming the hook to getSwitchers(). That matches its return type, its doc comment and the switchers field it fills. I'm not changing the parameters, return type or visibility. This is a pure rename.

Because the method is abstract, every subclass has to rename its override in the same change. EventEditPresenter's override, which returns an empty ArrayList, is one of them. Any other presenters extending BaseEventPresenter still need a look. Any override left with the old name stops compiling, because @Override will flag it. No test needs to pin new behavior. Existing snapshot tests should pass unchanged once the build compiles.